Concurrent document parsing goes wrong when several parsers run at once. Locking each parser on its own does not stop two instances from using the same cached OpenNLP components at the same time. Parsing must stay correct when many parser instances run concurrently, since stateful components may be shared between them.

Right now `apply` is a synchronized instance method, so it only stops two threads from using the same `OpenNLPDocumentParser` at once. The components (`mSentenceDetector`, `mTokenizer` and probably the name finders) may come out of the static `MODEL_CACHE`. If they do, separate parser instances can end up holding the same stateful object. Two threads on two parsers would then interleave inside it and corrupt each other's results, including the adaptive data that name finders reset after each document.

I want one static lock object that every instance uses, and I'll move the body into a private `parse` method that runs inside `synchronized (SHARED_LOCK)`. That gives up parallel parsing across instances. The alternative is to stop sharing stateful components, for example by building fresh finders per parser, but that means working out exactly which cached objects carry state, so a global lock is the smaller and clearer fix. I'll reword the javadoc to explain why the lock spans all parsers. A test should run two parser instances that share cached models on many threads and check that every result matches a single-threaded run.